The per-frame step that every screen implements is called processUpgrades, even though on most screens it has nothing to do with upgrades. On the menu it does nothing at all, and here it loads images and opens unlock dialogs. That name misleads anyone reading the game loop or writing a new screen. The step should carry a name that says what it is, a once-per-frame update run before render. Comments that refer to it should match.

GameCanvas declares an abstract per-frame method, processUpgrades, and GameLoop calls it and then render under its lock each frame. In this screen the method does several things. It returns early while loading is still true. It lazily loads the background and character images when player4Image is null. It opens the unlock dialog that onPointerPressed requested through showUnlockDialog. None of that is about upgrades. The name probably fits only PowerUpgradeScreen, and even there the method also reloads the layout. I'll rename it to update across the hierarchy. An adapter, or a new method that forwards to the old one, would leave the confusing name in place. So the abstract declaration in GameCanvas changes, along with the GameLoop call and every override: MenuScreen, PowerUpgradeScreen and this screen.

The comments matter as much as the signature here. Several comments describe the loading handshake: render draws "Please wait" once and clears loading, and the next call loads assets. The comments on saveSettings say that nulling the images makes the step reload them. Those comments, and the ones in PowerUpgradeScreen about requests raised in the pointer handlers, must name update, or they will point at a method that no longer exists. Behaviour doesn't change at all. I still need to search the project for any other subclass or caller of the old name, because a missed override would stop compiling against the abstract method. A compile of all screens is the real check.